On the download dashboard, a quality row that gets reused can show the wrong file size. It happens when the row starts looking up the size of one quality and is then bound to another quality before that lookup finishes. The late answer overwrites the label, so the row shows the previous quality's size. Each row should always show the size of the quality it displays now, because users pick a quality partly by its size.

Today, onBindViewHolder in DashboardViewModelFactory sets the quality text and then checks sizeCache for the item's URL. If the cache has no entry, it starts a FileSizeTask with a SizeLabelCallback that holds the item and the holder. When the size arrives, the callback caches it by URL and always writes it into holder.sizeText. A RecyclerView holder can be rebound to another position before that task finishes. When that happens, the old callback still writes its size onto a row that now shows a different quality. The rebind also never clears the label while the size is unknown, so a stale value can remain from the holder's earlier use.

I plan to tag sizeText with the URL it currently stands for on every bind, and clear the text when a fetch starts. SizeLabelCallback keeps caching unconditionally, because the size is still correct for that URL, but it only writes the text when the tag matches its item's URL. That is lighter than cancelling the task. The test should bind one holder to position 0 with no cached size, then to position 1 with "9 MB" cached. After waiting until the first URL lands in the cache, it should assert that the row still reads "9 MB".